The shared city list holder only wakes one of the threads waiting for the city list when loading finishes. Any other waiter stays blocked. If the load fails with a network or parse error, no waiter is woken at all, so screens such as the home tab's city thread hang for good. Every thread waiting for the city list should wake once loading ends, whether it succeeds or fails. After a failed first load, waiters should get an empty list rather than null, and the control should still report that the list is not loaded. Tests should cover both cases.

Right now `loadCityList` in `CityDataControl` calls `this.notify()` once, at the end of a successful parse. `getCityList` is synchronized and waits while `cityList` is null. With two threads waiting, only one is released, and the other blocks until some later notify that may never come. The IOException and XmlPullParserException branches print the stack trace and return without notifying anyone, so every waiter hangs. The fix is to use `notifyAll()` on the success path and also before each early return.

Once a failed load wakes a waiter, `cityList` may still be null. Returning that would push a null into callers that expect a list, so `getCityList` should return an empty `ArrayList<City>` in that case. `isLoadSuccess` is only set when the list is non-empty, so a failed load leaves `isLoaded()` false, and callers can tell a failure apart from a real result. The single `if` around `wait()` is fine here, because the call returns whatever state exists after the wake-up. I'm keeping the existing monitor rather than moving to a latch, since the class already uses synchronized methods and the change stays small.

In DataCallTest I want two tests. The first starts two threads blocked in `getCityList` and checks that both receive the full list after one `loadCityList` call; the expected size comes from the stubbed city records. The second forces a connection failure by pointing `http.proxyPort` at a port that was just closed. It then checks that the waiter gets an empty list within the timeout and that `isLoaded()` is false, and restores the service setup in a finally block. The helper has to spin until the thread reaches WAITING. Otherwise the load could finish before the thread waits, and the test would prove nothing.